When the link closes while a 1 Hz recording sample is still running, that late sample can start a brand-new drive, leaving a phantom recording behind. A sample that arrives after the link has closed should start no drive. Tests must still be able to start a drive the way an open link does.

Today `BradeLorManager.dataSaveTimerStart` runs on connection and again with every 1 Hz sample. It bails out only when `jaltetraSaveTimer` is already set. After `connected_Finish` has ended the drive, a sample still in flight, such as `SensorDataReader.srcDistance`, finds no timer and starts a new one. I'm making the manager also refuse when `ConnectionManager.BluetoothServerData` is false. That is the one place every caller goes through, so guarding it beats patching each sample path. This relies on `connected_Finish` clearing that flag, which I should confirm.

The guard breaks every test that calls `dataSaveTimerStart` directly, because the flag is false there. So the test helper gets a `startRecording` that sets the flag and then starts the timer, as an open link would. `stopRecording` clears the flag so it can't leak into the next test. I'll switch RecordDriveTest, EventDetectorTest, DriveScoreTest and RecordsListTest to the helper. A new test should start recording, close the link, run one `srcDistance` tick, and assert that `isTimerCheck` is false.